The base setup screen's banner ad field is called `adRequest`, but it holds a `BannerAdView`, not a request. This misleads anyone reading the ad code, and real `AdRequest` objects sit right next to it. The ad helpers are also hard to follow: there is a `shouldShowAd2` with no `shouldShowAd`, and the setup-screen counter lives in an unclear `a.a_2.t`. The names should say what each thing is, with ad behaviour unchanged.

In the SDK init listener, once initialization completes, I build a `BannerAdView` and store it in `setupActivity.adRequest`. I set its unit id on it, add it to `containerLayout` when that is not null, and call `b` on it with an `AdRequest` built from an `AdConfig`. So two adjacent lines declare an `AdRequest request` and load it into a field named `adRequest`. That naming is the whole problem. Renaming the field in `BaseSetupActivity` to `bannerAd` forces every use to follow: the listener's create, setAdUnitId, addView, `AdConfigFactory.b` and load calls, and the null check and `destroy()` in `onDestroy`. Once the field is free of the name, the local `adRequest2` in the interstitial load can drop its suffix too.

I'm doing a plain rename, not wrapping the banner in a helper, because the logic is fine. The dp width calculation and the null-container log branch stay exactly as they are. In the same pass I rename `shouldShowAd2` to `shouldShowAd` and move `a.a_2.t` to `SetupScreens.lastNumber`. That means updating `DelayedClickRunnable` and `NavigationClickListener`, plus the comments that mention the old names. Any other callers in files I haven't checked still need a search. A compile is the main check. A quick run should confirm the banner still loads and is destroyed.